Click handlers across the app name their View parameter inconsistently, with names such as arg0, vid and bid. Other locals, like _super, tt and progress2, say nothing about what they hold. The goal is consistent, descriptive names so the code reads clearly, with no change in behaviour.

In this activity the three listeners, on submit_bt, back_iv and feedback_bg, each override onClick(View arg0). None of the bodies in view read the parameter: they check connectivity, or they hide the soft keyboard with feedback_bg's window token. So renaming it to v, the conventional name used elsewhere, is purely cosmetic. I'll still check the rest of each body for a stray arg0 before renaming. A wider rewrite, such as lambdas or having the activity implement OnClickListener, would change structure for no gain in a naming cleanup.

The same convention applies to the other screens and helpers. TaskfinishedActivity and TestAndLearnActivity switch on the view id, so their references to vid and bid must be renamed along with the parameter. Locals get meaningful names too: handled, md5Matches, progress. The adapter's setNot becomes setHideCount, which means the adapter and every caller change together. Nothing new to test; a build and a click-through of each button should show identical behaviour.